When I log on to a visual analysis (Lumira) server connection with basic authentication, the document list shows the server's documents but leaves out its Lumira stories. Users of that connection cannot see or open their stories, so the stories should appear in the listing alongside the other documents.

Utility.isContentTypeSupported decides which listing entries can be opened. For content type 102 (Lumira) it returns true only when MobiContext's getLumiraVersion passes checkVersionIsAtleast("1.0"). A Lumira server connection never asks the server for a Lumira version, so probably no version is set. The check then fails, and stories on the very server built to serve them are filtered out. The fix is to also accept type 102 when the current connection, getConnDtl(), is a PhotonConnection. I prefer this to faking a Lumira version for Photon connections, because that value may be read elsewhere. The version path for BI platform connections stays as it is. That needs no extra check in case getConnDtl() can be null during listing: instanceof already treats null as false.

The Job 22 test in PhotonLoginTest should pin this down. After logging on and reaching the idle listing, the rows should contain "Product Story" as well as "Sales by Region" and "Sales Dashboard". The mocked server response probably needs to include a story entry of type 102.